The brush settings screen does not build. The search-query listener it uses is imported from two different older packages across files. The binding fields it refers to no longer match the regenerated layout binding. Settings fragments should compile again, and the "changed" marker should still appear after a brush is modified.

Today BasicBrushSettingsFragment imports SearchQueryListener from callbacks. Some other brush files pull it from listeners instead. The class now lives in com.talriren.pen.ui.search, so every brush settings file has to point at that one package. When a brush info change arrives with refresh set, the fragment marks BrushSettingsState as modified. It then makes the binding's changedIndicator visible and refreshes the preview. That field name no longer exists on the binding. The view that plays the same role is now iconView, so I switch to it and keep the call as setVisibility(0).

The same rename has to happen in BrushSettingsBaseFragment's attribute handlers. It also hits the test-brush hint touch listener (frameLayout, startRemixIcon) and BrushSettingsFragment's container (card). The modified flag and preview refresh logic stay untouched. A test should check that a refreshing update sets modified and shows iconView, and that a non-refreshing update does neither.